Several spots across the app hold a value in a throwaway local only to use it once on the next line. In the ride details screen, the note cell copies `noteHolder` into a final local before showing or hiding it. This adds noise and makes the code harder to read. The screen's behaviour should stay exactly the same.

Today `fillNoteCell` copies `noteHolder` into a final local, `noteView`. With a non-empty `reservation.note`, it sets the text on `R.id.note_text` and calls `showView`. Otherwise it calls `hideView` with an `App.AnimationEndCallback` that sets the view to `View.GONE`. The local exists probably because the anonymous callback once needed a final or effectively final capture. Referring to `noteHolder` directly works equally well: inside an inner class a field is reached through the enclosing instance, so no capture rule applies.

One edge case: the callback now reads `noteHolder` when the animation ends, not when `fillNoteCell` runs. That matters only if the field is reassigned in between. I should check that it is set once, probably during view setup. Related cleanups elsewhere (inlined temporaries and literal intent keys replaced by constants) are separate. A test should confirm that a null or empty note leaves the cell GONE and a non-empty note shows its text.